When the early-crash request role is created from CrashReportManager, it has nowhere to keep the cache operations that delete a report once it has been sent, or the early-crash request settings. Without them the role cannot clean up sent reports or apply its settings. That role needs both pieces available on the instance.

Today CrashReportManager is one class that acts as many roles, picked by its `variant` value: toJson, for example, branches on `variant`. None of its state covers the early-crash request role, the default kind of app.tasks7.ReportTask. That role needs two things. One is the cache operations that remove a report after it is sent. The other is its request settings, which are probably settings.CrashSettings. Nothing on the instance holds either one, so whoever creates that role has no place to hand them over.

I am adding two public fields, `cacheOperations` and `settings`. They are mutable and start as null, and whoever creates the role sets them. I type them as Any? rather than their concrete types so that this shared class does not have to depend on the settings or cache packages. Every other variant just leaves them null. I am not adding constructor parameters, because that would mean touching every place that builds the class for the other roles. I mark them @JvmField to match `variant` and to match the field exposure being made in the view models, so Java callers can reach them directly. Still to check: where the early-crash role is constructed, so both fields get set there, and the code that reads and casts them. A test should confirm that once a report is sent, the cache operations that were set are the ones used to delete it.